The view injector classes import and refer to the Finder type as `butterknife.ButterKnife$Finder`. Java source refers to a nested class with a dot, so these references probably do not resolve. The injectors should name the nested Finder type in a way the compiler accepts, so the project builds.

Right now `MyFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder`, and its `inject` method takes a `ButterKnife$Finder`. The `$` is the binary name of a nested class. In source code, Finder nested in `ButterKnife` is written `ButterKnife.Finder`. So the import most likely fails, and every signature that uses it fails with it. The fix is to import `butterknife.ButterKnife.Finder` and write the parameter type as `ButterKnife.Finder`. The method bodies stay as they are, including the call to `BaseFragment$$ViewInjector.inject`.

The same broken reference appears in the other injectors for activities, fragments and adapter view holders. Some of them use the fully qualified form in their signatures, so each one needs the same fix, or the build still breaks somewhere. Other `$` names, such as `FeedbackItemAdapter$ViewHolder` and the `$$ViewInjector` classes, are class names of their own in this project, so I leave them alone. The real test is a clean compile, after which injection into a fragment should still bind its views as before.